The real-name verification screens depend on a presenter whose names describe third-party account binding. It calls itself "account bind", and its fields and method parameters are openId, accessToken, nickname and avatarUrl. In practice it carries a user name, a session token, a person's name and an ID card number, and it stores the last two as card name and card number. The identity submission screen should read as what it is, so the next person editing it does not misread the data flow.

This identity-collection activity extends BaseTitleActivity parameterised on AccountBindPresenter and implements AccountBindView. On submit it calls bindAccount(pn, token, name, idNumber). In the presenter those four values land in openId, accessToken, nickname and avatarUrl, get passed to RealNameVerifyRequest.requestRealName, and nickname and avatarUrl are then written as setCardName and setCardNumber. Nothing is functionally wrong, but the names lie about the data, so the natural fix is a pure rename to RealNamePresenter, RealNameView and submitRealName, with fields userName, token, name and idCard. I don't touch message ids 16 and 17 or the call order.

The presenter is used in more places than this activity. OnlineControlActivity uses it the same way, and MessageActivity's initPresenter returns null but is typed on it, so all three move together. The view callbacks keep their names, onBindSuccess, onBindFailed and onAccountLoaded, which keeps this to a type rename and not an interface redesign. That leaves the "Bind" wording in those callbacks; renaming them is probably worth a separate look. No new test logic is needed. A test, if any, should pin that submitting name and ID number still ends up in requestRealName and in the user's card name and number.